On Android 13 and newer, the onboarding "take picture" screen never recognises that photo access is granted. The legacy storage permissions are no longer granted there, so the photo-permission analytics event is never logged. Returning from system settings with everything allowed also does not carry the user on to the camera. Separately, the key passed when the fragment is created is lost if the system recreates the fragment, and the screen then works with a stale or empty key. Both problems break onboarding on current devices and need fixing.

Right now `newInstance` puts nothing in the arguments bundle. It only assigns the static `mKey`, and the comments say so on purpose. `mKey` is static, so it survives only as long as the process. If the process is killed and the fragment is restored from saved state, `mKey` is back to its initial empty string. The fragment is then recreated from empty arguments, and nothing can recover the key.

The permission side has two checks. `cameraAndPhotoAccessEvent` treats storage as granted if either `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted. `onResume` requires the camera plus both entries of `PERMISSIONS` before it calls `navigateToCamera` when `isPressedTakeToCamera` is set. On API 33 and above those legacy permissions are not granted to the app, so neither condition can ever pass. The field `permissionsFor33` already exists in the class, and its first element is the permission to check on 33+. Its comment suggests that is `READ_MEDIA_IMAGES`, but I still need to confirm what the array actually holds. Reusing it keeps these checks in line with the permission request flow, which probably already branches on the same field, instead of hard-coding a second name.

For the key, I will store it in the bundle under "key" and restore `mKey` from the arguments in `onCreate`, but only if that entry is present. The static assignment in `newInstance` stays, because other code may read `OnBoardTakePictureragment.mKey` before `onCreate` runs. Making the field non-static would be cleaner, but it could break those callers. Restoring from arguments fixes the lost-key case without changing the field's meaning. The `containsKey` guard matters for any instance created without `newInstance`: there `mKey` is left as is instead of being overwritten with null. One edge case remains because the field is static. Two live instances still share one value, and the last one to run `onCreate` wins. That is the existing behaviour, and I am not changing it here. The field's comment needs rewording, since it currently says the key is not in the bundle.

For permissions, the analytics check gains a third alternative: on SDK 33+, `permissionsFor33[0]` being granted also counts as photo access. The two legacy checks stay, so older devices log exactly as before. In `onResume` I will branch on SDK level. On 33+ the condition is the camera plus `permissionsFor33[0]`. Below 33 it stays the camera plus both legacy permissions. The gate on `isPressedTakeToCamera` is kept in both cases.

The existing `!= -1` comparison against `PERMISSION_DENIED` stays for consistency with the code around it. I will use the literal 33 as the code already does, rather than a version-code constant that might not be available at the compile SDK. The comments on `onResume` and on the access-event method need updating to describe the new API 33 rule.

A test should cover four things. First, `newInstance("x")` produces arguments containing "x". Second, after `mKey` is reset, `onCreate` restores it from the arguments, and leaves it alone when the arguments lack the key. Third, on API 33 with the camera and media-images permissions granted and `isPressedTakeToCamera` true, `onResume` navigates to the camera. On API 32 it does not unless both legacy permissions are granted. Fourth, the photo-access event fires once on API 33 when only media-images access is granted.